Screen navigation is routed through static helpers on `surveys.ErrorLogger` (`navigate`, `navigateTo`, `showScreen`), a survey/error-logging class that has nothing to do with navigation. This makes call sites misleading and couples deep-link handling to the surveys package. Navigation should be requested directly on the navigator or router object that already owns it, with no change in which screen opens.

In `DeepLinkHandler`, a proxy URL that parses into `FileDetails` opens `UNIFIED_FILE_VIEWER` by passing `getFileViewerNavigator()` and a `ScreenRequest` to `ErrorLogger.navigate`. Other parsed links open `SELF_CONTAINED_WEBVIEW` the same way through the local `navigator`. Both branches then return true. The helper probably just forwards to the receiver's `navigateTo`, so the indirection adds nothing. What it does add is an import from `surveys` that suggests a logging side effect. Before I drop it, I still need to check that the helper has no side effect, such as logging or null handling.

My plan is to call `navigateTo(request)` on the navigator itself and remove the `surveys.ErrorLogger` import. The same replacement applies in the other call sites: the search, profile, unit, dispatch and discussion handlers. That keeps the project on one navigation idiom instead of leaving some callers on the helper. `UiHelpers.navigate` is not part of this cleanup and stays as it is. The screen IDs, factories and return values stay the same. A test should pin down that a proxy URL with parseable details, and a generic parseable link, each produce exactly one `navigateTo` call with the expected screen ID and return true. It should also check that null details or an unparsed link cause no navigation.